When a party member readies a portal, it currently also casts a vote for the draft's selected pathway in the party campaign's portal vote state. Readiness for a specific proposal is what actually decides whether the portal opens, so this extra vote is redundant bookkeeping. Readying a portal should only mark the player ready for the current proposal.

Right now readyPartyPortal in PortalSubsystem first proposes a node if it differs from the draft's. Then, whenever draft.selectedRouteId() is non-empty, it calls campaign.voteForPortal(actor, ...). Only after that does it record readiness against draft.readinessToken(). The opening decision depends only on partyReady reporting allReady for a single token, and the vote is never read there. A new proposal already changes the token, which invalidates stale readiness. So the vote adds a second source of truth that can drift from readiness.

I'll drop the vote call and the PartyCampaignSession parameter, and update the doc comment. Every caller of readyPartyPortal has to stop passing the campaign. Whether portalVoteState and voteForPortal are still used anywhere else still needs a look before I decide whether to remove them. In PartyPortalChoiceTest, the assertion that reads the guest's vote from portalVoteState goes. The test still checks that one player's choice alone opens nothing: mapDepth stays at 1 and forwardPortal() is null. I'll also trim the now-redundant assertNotEquals and assertNotNull checks after the await on the other node and their imports.